The battle code calls the per-unit animation object a "sprite" (Sprite2), but it is really a motion script. It holds per-animation frame lists with frame types, frame counts and a per-frame effect id, and it also draws frames. Its accessor getLevelAt returns the effect kind for a frame, not a level, and the shared effect script in Assets is named spriteSheet. These names keep misleading anyone reading the effect and cancel logic. Please give the type, that accessor and that asset field names that say what they are. Battle behaviour must stay exactly the same.

In BattleScreen, the object that Hero.getSprite() returns is a Sprite2. The code uses it for far more than drawing. The cancel path walks its frames from selectedUnit.frameTick[0] up to getFrameCount(attrs[7]) and looks for a frame whose getTypeAt is 9. Both applyEffectKind overloads read getLevelAt(animation, frameTick[0]) and pass the result, cast to a byte, to new Effect(...) or Effect.create(...) as the effect id. So "Sprite2" is really a scripted animation with typed frames and per-frame effect triggers, and "level" is really the effect index to spawn. The shared script that every such Effect gets is Assets.spriteSheet, which sounds like raw image data and not the script that Assets.motionScripts[effect.sheetIndex] is also typed as.

My plan is a pure rename. Sprite2 becomes MotionScript, getLevelAt becomes getEffectAt, and Assets.spriteSheet becomes Assets.effectScript. I also thought about leaving Sprite2 in place and adding a wrapper or subclass with better names. That would give two names for one thing and make the call sites in applyEffectKind and the cancel scan harder to follow. Another option was only adding comments, but the misleading names would still show up at every call. A rename keeps every call the same shape. The new names describe what the code reads: frame types and effect ids.

The work reaches beyond BattleScreen. The class declaration and its method need renaming. Assets needs the field renamed, and the element type of motionScripts probably changes too. Hero.getSprite() has to return MotionScript. In Hero's draw path, the local `spr` that calls getFrameCount and drawFrame with the mirrored-direction flag becomes MotionScript as well. Any other caller of getLevelAt or spriteSheet has to follow. I still need to search the project for those, because a missed one will simply fail to compile. That is the kind of failure I want. I'll keep the getSprite() method name itself to limit how far the change spreads, even though it now returns a MotionScript.

The edge cases are the current behaviours I must not disturb. applyEffectKind(Hero, …) returns -1 when getSprite() is null. applyEffectKind(Effect, …) returns -1 when sheetIndex is below 0 or the motionScripts slot is null. Both have their own early return when frameTick[1] is 0, and the Effect overload folds a zero result into -1. The callers around target.evaluate(10, effectIndex) only add an effect when the value is >= 0, and the single-target ones step effectIndex forward only in that case, while the party-wide loop steps it once after the loop regardless. None of that logic changes. Only the types and names on the path do.

The effect constructors keep their argument order. The script comes first, then the short effect id, then 1 and false for new Effect. Effect.create still takes the fixed 160, 120 position and 1, 1, false. The screen-wide fade branch that adds effect 35 to every non-null enemy now passes the renamed asset. It gets the same object as before, so the result doesn't change.

A test should pin down that behaviour matches the old code. For a hero with a known animation, the effect id from applyEffectKind in modes 2 and 3 should equal the value the old getLevelAt gave at the same frame, including the -1 results. The cancel scan should still find the first type-9 frame at or after the current tick. An Effect built from Assets.effectScript with id 35 should play the same frames as one built from the old field.